The calendar list crashes or misbehaves when a calendar row has missing or malformed data. A null account name throws while the row is being built. A null calendar name throws during the Outlook icon check. When editing a local calendar, a colour or visibility value that does not parse as a number means the edit screen never opens, even though the id is valid. The wanted outcome: rows with incomplete data still render, and the edit screen opens whenever the id is usable, using defaults for the missing values.

Right now getView compares accounts[final_position] by calling equals on it, so a null account name throws a NullPointerException. The Outlook check calls indexOf on names[final_position] in the same way, and a null name fails there too. In the click handler for local calendars, the id, colour and visibility parses all sit inside one try. A NumberFormatException from any of them is swallowed, so the modal never starts. That is fine when the id fails, because the modal cannot work without it. It is too strict for colour and visibility, which the task says should fall back to defaults.

For the account checks I'll flip the comparisons to call equals on the literal strings "My calendar" and "Local calendar". A null account then just yields false for local_cal and local_cal_x, with no extra null branches. For the name, I'll add a null check before indexOf and keep the "> 0" comparison as it is, since the comment describes that behaviour. For colour and visibility, I'll give each putExtra its own small try/catch on NumberFormatException, so a bad value just leaves that extra off and the activity still starts. The id parse stays in the outer try, so a bad id still opens nothing. I'll update the comment to match. Whether Modal_add_local_cal really handles a missing CALENDAR_COLOR or CALENDAR_VISIBLE extra still needs a look.

Tests should cover a null account (no crash, not treated as local) and a null name (no crash, no Outlook icon). They should also check that a local calendar with a valid id but a non-numeric colour or visibility still starts the modal without that extra, and that a non-numeric id still starts nothing.